When I tap a department row in the daily department list, its checkbox toggles, but the choice does not stick. After scrolling away and back, or after the list refreshes, the row shows its old state. The checkbox and the department's stored selection should always agree, so selections survive view recycling.

In the row click handler, the handler flips holder.checkCb and then handles the uncheck case by clearing selected people and posting events. It never writes departmentInfo.selectStatus. getView applies that field when a row is rebound, so any recycled or refreshed row reverts to the stale model value. The visible checkbox and the data drift apart, and anything else that reads selectStatus, probably a "collect selected departments" step, sees the wrong answer.

The fix is to assign isCheck to departmentInfo.selectStatus right after setChecked. That way the model and the view change together, and before the uncheck branch runs. I could drive everything from the model and call notifyDataSetChanged, but that would rebind the whole list for a single tap, and updating the field in place is enough.

A test should toggle a row, rebind it through getView, and confirm the checkbox matches. It should do this for both check and uncheck. It should also confirm the uncheck path still posts its events.